In SearchPresenter, the search-result handling compares searchType against a bare literal 8 and passes the same literal to notifyAllResult. Readers can't tell what type 8 means. Replace it with the named public-account search type so the intent is clear, with no change in behaviour.

Right now, when searchInfoList is not empty, the presenter looks at the first item's searchType. If it equals 8, it calls notifyAllResult with type 8, the list, and hasMore false. After that it applies the all-search limit when searchOption.isAllSearch() is true. The comment above this only repeats "type 8", so the meaning of the number lives only in someone's memory. The SearchInfo class probably already declares type constants, and SEARCHTYPE_PUBLICACCOUNT is likely the one whose value is 8. I need to confirm that value before relying on it, because if it differs, the filtering changes without any warning.

I'll use the constant in both places, the comparison and the argument, so they can't drift apart. Behaviour should stay identical. The comment could also name public accounts instead of "type 8". A test should check two things: a list whose first item is a public-account result still triggers notifyAllResult with hasMore false, and a list whose first item is of another type does not.